The pull-to-refresh listeners, DynamicRefreshListener among them, implement an interface called `n` and override callbacks named `a()` and `b()`. Nobody can tell which is pull-down and which is pull-up without digging. They should use the library's readable listener and callback names so the pull direction each one handles is obvious.

DynamicRefreshListener implements the library's `n` interface over HeaderRecyclerView. Its `a()` is empty, and its `b()` calls `owner.loadData(true)` to fetch the page after the last loaded post. The class comment and the inline comment are the only clue that `b()` means pulling from the end. I want to switch to PullToRefreshBase.OnRefreshListener2 and rename `a()`/`b()` to `onPullDownToRefresh()`/`onPullUpToRefresh()`. That keeps each body exactly where it is: the empty body stays on pull-down, and the load call stays on pull-up. I also want to check that `b()` really is the pull-up callback before relying on the names.

This is a rename only. It works only if the library interface and every implementer move together. The sibling listeners in club, album and mine get the same treatment: Vip, UserDynamic, Mute, Verify, ClubManager, Sign, PartyAudit and the album ones. Any remaining `n` implementer or direct call to `a()`/`b()` elsewhere probably still needs a look. A test should pin down two things: a pull-up triggers `loadData(true)` once, and a pull-down triggers nothing.